The standing tab binding does not compile against its current base class and included bindings. It reads a data field that no longer exists under that name. It also calls setters on the header and error includes that those includes no longer expose. It needs to build again and bind as before.

In executeBindings, StandingTabBinding copies the bound ContentViewModel from a field named data. It then pushes viewModelContentContent into the header include with setContent, and viewModelError into mErrorInclude with setError. The field and the include setters have been renamed elsewhere. The field is now mData, as in IconLabelBinding2, TitleRowBinding and QuestionQuizQuestionBinding. The header include probably takes its value through setSettings, and the error include through setModel. Because of that, this class no longer resolves.

I am only retargeting names. I am not changing the dirty masks (0x29, 0x2c, 0x38) or the order of the pushes into the includes. The values still reach the includes before executeBindingsOn, so they bind in the same pass. I still need to confirm that setSettings and setModel accept StandingsViewModel and ErrorState2. A test should set a view model and check that the header and error includes receive the right objects in the same frame.